When saving a voucher fails in HomeScreen, the app tries to show an error toast from a background thread. Instead of the "error while saving" message, the user can get a crash. The failure message should show reliably so the user knows to try again.

The two catch blocks in HomeScreen call Toast.makeText(...).show() directly. They sit in code that runs off the main thread: the second one returns "1", which looks like an AsyncTask's doInBackground. On Android a Toast must be shown from the UI thread, or at least from a thread with a Looper. Calling it from a worker thread throws, so the error path itself fails. I'll wrap each toast in runOnUiThread with a Runnable. Because HomeScreen is an Activity, runOnUiThread is available from the inner task.

The other option is to move the error reporting into onPostExecute. That would need a result flag and a change to what the task returns. This change is smaller and keeps the current flow. The first block still calls progDialog.dismiss() on the worker thread, which probably needs a look. In the second block the duration is the literal 1, which I'll leave as it is. A test should force an exception during saving and check that the toast appears without a crash.